Across the app, view visibility is set with bare integers: 0, 4 and 8 instead of View.VISIBLE, View.INVISIBLE and View.GONE. In the home screen address input, for example, the pin icon wrappers and the stop label use raw numbers. Readers need comments to decode them, and a wrong digit slips through review easily. All such calls should use the named constants, with no change in behaviour.

In the home screen helpers, clearing destinations hides pickupPinIconWrapper and dropOffPinIconWrapper with setVisibility(8). The stop label gets 0 when there is more than one address and 4 otherwise. A comment already says 4 means View.INVISIBLE, which shows how hard the raw numbers are to read. I'll swap each literal for its View constant: GONE, VISIBLE, INVISIBLE. The values are identical, so runtime behaviour doesn't change. The difference between INVISIBLE (keeps the layout space) and GONE (drops it) stays where it was, which matters for the stop label. I probably need to check that this file imports android.view.View. Other files needed that import added.

I'm keeping this to setVisibility arguments, matching the other files. Comparisons like getVisibility() != 0 and ternaries like `cond ? 0 : 8` could get the same treatment. They are a separate, equally mechanical edit that I'll look at, but not fold in blindly. No new behaviour needs a test. What matters is that it compiles and the existing UI tests still pass. A check could assert that the stop label is INVISIBLE, not GONE, when there is a single address.